The EXI binder for RegisterAndPairingVkmsType does not handle child elements it doesn't recognize. When a document carries an unexpected element, decoding of the model goes wrong. Unknown elements, including anything nested inside them, should be passed over so that the remaining fields still bind.

In the binder's event loop, a start-element event (case 1) that matches EcuCapability is handed to a sub-binder and the result goes to setEcuCapability. Anything else falls through with nothing done. The reader stays inside the unknown element, so its children and its end tag get read as if they belonged to the parent. Case 2, the end tag, then sets endOfDocument to true too early, and later fields are lost or misread. I want an else branch that consumes the whole unknown subtree. I'll count depth from 1, adding one on each start event (1), taking one off on each end event (2), and stopping at zero.

Two edge cases need care. Event type 0 inside the subtree means malformed input, so I'll throw BinderException("Invalid Xml format!"). Event type 9 means the stream ended early, so I'll return, and the caller sets endOfDocument from reader.eventType == 9 so the loop stops. Tests should cover an unknown sibling that sits before EcuCapability and contains nested children. They should check that EcuCapability is still bound, and that a stream cut off inside the unknown element ends cleanly.